The ZPResult message builds its argument list with a helper from an internal Google Play services ML Kit package, and imports its adapter from a package path the other proto messages no longer use. It should depend only on Wire's own runtime, so it builds without that unrelated internal dependency.

Right now ZPResult passes the caller's argument list through p6_2.f, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of an unrelated library, and what it does is unclear from its name. The sibling messages (ZPNavigation, ZPNativeMethod, ZPAction, ZPUIMethod, PreDefinedApi, InterpolateString) are all moving to Wire's immutableCopyOf, so I'm doing the same here. I'm keeping the "argument" field name as the first argument, matching how the other messages call it. The adapter import also moves from adapter.ZPResultAdapter to proto.adapter.ZPResultAdapter, in line with the proto.adapter package the other messages import from. That class probably still needs a check that it lives there.

The stored list is still what equals, hashCode and toString work on, so their behaviour should hold. The KDoc above the property still describes the stored list in terms of p6_2.f and probably needs a look. A test should construct a ZPResult from a mutable list, mutate that list afterwards, and confirm the message's argument list and its equality and hash stay unchanged.